The visitor list screen lets a user filter by a start time and an end time chosen from a wheel picker. No test covers this today. We need a test that checks two things. If the chosen start time is later than the end time, the screen must refuse it with the toast "开始时间不能大于结束时间" and leave the start field empty. A valid range must then be sent to the data request. This guards against regressions in the time filter.

The existing VisitorActivity tests open the visitors screen, click filter controls, and assert what goes out in the "get_data" request through helpers such as sentTo, sent and waitFor. None of them touch tvStartTime or tvEndTime. Those fields open a dialog holding a wheel picker, so the test has to drive that dialog. Tapping real wheel items under the test runner would be fragile. I will get the container with id picker_loop and treat its first two children as LoopView wheels for hour and minute. I probably need to confirm that this order holds. I set each wheel with setInitPosition, then press picker_confirm and call idle.

I will put this in a static helper, pickTime. It takes the activity, the field id, the hour and the minute, so the test reads as a series of picks. It needs new imports for ViewGroup and LoopView.

The test picks the end time 00:30 and then the start time 23:00, which comes after the end. It expects ShadowToast to have shown "开始时间不能大于结束时间" and the start field to stay empty. It then picks 00:10 as the start, waits until a request containing "startTime":"00:10" is sent, and checks that the same get_data request also carries "endTime":"00:30". Those two checks cover both the refusal path and the sending of a valid range. I am assuming the screen formats times with two-digit padding.